In the order history screen, if the user switches to the buy tab and then leaves and comes back to the app, the list of sent orders shows again, but the buy tab button stays highlighted. The visible list and the highlighted tab no longer match, which is confusing. When the user returns, the highlighted tab should agree with the list that is shown, which is the send tab.

Right now HistoryActivity.onStart creates a new HistoryIWantSendFragment every time the activity comes back to the foreground and puts it in listFrame with replace. That is intended, and the comment there says so. The problem is that onStart never updates the tab buttons. A user who was on the buy tab sees the send list after a restart while the buy button still carries the orange active color. My fix is to call btnShow(R.id.btnSend) in onStart just after the fragment transaction, so that the highlight follows the same path that picks the fragment. I also extend the comment to say the send tab gets highlighted. I considered keeping the previously selected tab across restarts instead, but onStart already resets to send on purpose. Matching the buttons to that behavior is the smaller and more consistent change.

For the test, I keep the ActivityController from buildActivity so I can drive pause, stop, restart, start and resume. The test clicks buy, waits for buy to turn 0xFFFF7801, then cycles the lifecycle. It then asserts that the list shows the send order ("灵隐寺") and that buy's text color is back to 0xFFFFFFFF.